When the zip archive is damaged or unreadable, opening an entry from it fails with an IOException. The stream opened on the content URI is then never closed and leaks. A failed lookup should release the stream and still pass the original error on to the caller.

The provider wraps the content resolver's stream for myUri in a ZipInputStream. It then loops over getNextEntry() in archive order until the first entry whose name exactly equals myFileName. On a match it returns the ZipInputStream itself. If getNextEntry() throws partway through, for example on a corrupt header, the exception escapes the loop. Nothing closes the stream, so the underlying content stream stays open.

I could wrap the whole method in try/finally, but that would close the stream on the success path too, and the caller needs it open to read the entry. So I only guard the getNextEntry() call. On IOException I close zipInputStream and rethrow the same exception, so callers still see the failure they got before. The path where no entry matches probably needs a look too, to check whether the stream is closed there.

A test should hand the provider a truncated or corrupt archive. It should check that the IOException still reaches the caller and that the underlying stream ends up closed.